The names index file code has several problems. When the existing index cannot be used and is recreated, a handle opened on the old file stays open. Class names with multibyte characters are written with their character count instead of their byte count, so the class table cannot be read back. Fetching a window of instance addresses can run past the end of the array, and a window that holds no records reads a slot that may not exist. The object-level write always reports false, whatever the real outcome was. All four should behave correctly.

The constructor tries to open the existing ".jfod" file read-only. When that fails, it drops through and creates a fresh RandomAccessFile in "rw" mode on the same path, but it never closes the handle it already holds. On some platforms that blocks the reopen, and in any case the handle leaks. I will close dataFile if it is non-null before reopening it. This is simpler than restructuring the try block, and it also covers the case where the file opened but its checks failed.

The class-name record is written as writeInt(name.length()) followed by write(name.getBytes()). For any name whose default encoding needs more than one byte per char, the length prefix no longer matches the bytes, and every later field is misaligned. I will take getBytes() once and write its length, and I will update the comment to say "byte count". The reader probably reads that count and then that many bytes, but it still needs a look to confirm that it decodes with the same charset.

The window fill skips the tooMany newest records and then stores from index rLongArray.length - 1 + tooMany downwards while the iterator has more. Nothing stops it when more records remain than slots, so it throws ArrayIndexOutOfBoundsException. Those extra oldest records are supposed to be left out, so I will add index >= 0 to the loop guard instead of sizing the array to the class count. The return value also reads rLongArray[length - 1 + tooMany] even when nothing was stored, and that position can be outside the array. I will return that slot only when at least one value was written, and 0 otherwise. Tests should cover a class with more records than the array, a window that stores nothing, and a normal window whose first stored address comes back.

The overload that takes an object calls write(className, address, (short)heap, instantSize), discards the result and returns false. I will return the inner result instead. Callers that relied on false need checking. A test should confirm that a successful write now returns what the inner write returned, and that a class name with multibyte characters survives a save and reload.